In the list details screen, recycled rows show stale images. A product without a picture can later show another product's photo, and pictograms from a previous row stay visible on rows that have none. Products with more than two pictograms show none. Each row should show only its own images.

The adapter reuses row views through a holder. When a product has a picture URL, mPicasso loads it into holder.mPicture. Otherwise the code only sets the no_picture resource, so a Picasso request started for the view's previous product can still finish and overwrite the placeholder. Cancelling that request before setting the resource fixes this. I keep the setImageResource call as it is.

The pictogram switch probably runs on the number of URLs. It handles 1 and exactly 2, so three or more matches nothing and no pictogram shows. Changing the second case to default shows the first two in those rows. When the pictogram branch is skipped, nothing resets the two pictogram views, so a recycled row keeps its old visibility. I now set both to GONE in that case. A test should bind a row that has a picture and pictograms, then rebind the same view with neither, and check that both pictograms are gone and the placeholder remains.